Every power command in the plugin, Fireball among them, builds an explicit new String[]{...} just to pass its stored values to addPower. It adds noise and makes the calls harder to read. The calls should pass those values directly, with identical stored results and behavior.

Fireball's command handler calls moreItemsItem.addPower twice. Without a cooldown it passes eventType and an array of the velocity string and the type. With a cooldown it passes the same array after cooldown. The wrapper is pure ceremony. addPower probably takes the values as a varargs String parameter already, but I need to check that its signature is actually String... in both overloads. If it is, the values can go in directly and the compiler builds the same array. The order stays velocity then type, and the cooldown stays a separate argument. That matters because other code reads the values by index.

The other powers need the same cleanup for consistency: DurabilityCost, Lightning, Heal, Fire, Message, TnTPower, WitherSkull and both PotionEffect powers. So does the Arrays.asList lore call in CraftingManager. Lightning passes only an empty string, which still yields a one-element array. A test should pin down that the stored values and the cooldown are unchanged for both the two-argument and three-argument forms.